The invoice info screen's binding class still refers to its views by the old field names. Those fields are being renamed in the parent binding and in the other binding classes being updated alongside it. Until it catches up, this class no longer matches its parent, and the invoice form can't be built or shown. The class needs to use the current view names. Nothing else should change: the same views get their tags cleared, share the click listener, and receive the email and phone text.

Right now the constructor clears the tag on mailName, mailPhone, nameEdit, taxEdit, telEdit, timeEdit, mboundView0, typeSelectText, headerSelectText and submitText. In executeBindings, when the 0x108 mask is dirty, one onClick listener goes onto mailName, mailPhone, typeSelectText, headerSelectText and submitText. When 0x121 is dirty, modeEmailStr is written into timeEdit. When 0x111 is dirty, modePhoneStr is written into telEdit. Every one of these fields except mboundView0 is probably declared on the parent InvoiceBinding rather than here. That makes their names part of a contract with the parent, and that contract is changing.

The fix is a straight one-for-one rename, with no change in behaviour. mailName becomes emptyText, mailPhone becomes subtitleText, telEdit becomes titleText, timeEdit becomes phoneEdit, typeSelectText becomes addressEdit, and headerSelectText becomes tipText. nameEdit, taxEdit, submitText and mboundView0 keep their names. I could keep the old names as extra aliases, but that would leave two names for one view and doesn't fit how the sibling bindings are being renamed.

I leave the dirty masks, the bindings[...] indices in the constructor call and the order of its arguments alone. That way each field still points at the same inflated view and gets the same value as before. The email string still lands in the view that used to be timeEdit, and the phone string in the one that used to be telEdit. I also need to check that the parent's field declarations and constructor match these names, that nothing else in the project still uses the old ones, and that the layout ids probably line up.

A test should inflate the layout, set the mode and the click listener, and then check three things. Clicking each of the five views calls the listener. The email and phone text land in the same two views as before. The root tag is set.